On the related-topic screen, each time the user switches pages in the tab pager, every tab starts another observation of the theme colors and never stops the earlier ones. Old observers pile up for as long as the view lives. When the theme later changes, a tab that was selected before can have its label repainted with the selected-tab color even though it is now unselected, or the other way round. Each tab's label color should follow only its current selection state, and switching pages should not leave extra observers behind.

In `pageChangeCallback.onPageSelected`, the code loops over the tabs up to `tabCount`. For each tab it finds the indicator view and text. The selected tab gets a visible indicator, bold text at 20 and `setBlueColor`. The other tabs get an INVISIBLE indicator, normal text at 16 and `setThemeColor`. Both branches call `viewModel.theme.observe(viewLifecycleOwner) { ... }`. Those observers are only removed when the view lifecycle ends, so every page switch adds one per tab. When `theme` emits, the old lambdas still capture the same `indicatorText`, and they run alongside the new ones. The color a tab ends up with then depends on the order the observers fire, not on whether it is selected now.

I'll keep a list of the observers added on the last selection inside the callback object. At the start of `onPageSelected` I'll call `removeObserver` on each one and clear the list. I'll build each observer as an explicit `Observer<ThemeColors>` so I hold a reference I can remove later, and add it to the list with `.also`. That needs the `androidx.lifecycle.Observer` import. The other option is to read the theme once and set the color directly, but then a theme change while the screen is open would no longer repaint the tabs, and the existing comment says that repainting is intended. So I'll keep the observers and only keep them from piling up. Removing the observers before adding new ones also avoids a short window where both old and new are live, because `observe` on an already-set LiveData delivers its value right away.

The lambda parameter was typed `ThemeColors?` before. With `Observer<ThemeColors>` the parameter is non-null in Kotlin, so I should check that `setBlueColor` and `setThemeColor` accept that type, and probably check whether `theme` can hold null. A test should switch pages several times and then change the theme. It should confirm that each tab shows the color for its current selection state and that the count of active observers stays the same from one page switch to the next.